The function that dispatches API calls by index casts the sign-in, change-password and confirm-sign-up inputs to maps of String to Any. The repository methods probably expect maps of String to String, so those branches don't line up with their callees. The casts should match the parameter types so the dispatcher compiles and type-checks cleanly.

In ApiCallFunction the input is an Any? that gets cast per index before it is handed to AuthRepository. Indices 0, 1 and 5 cast it to Map<String, Any> before calling signIn2, changePassword2 and confirmSignUp2. The cast type should match those methods' parameters, which are probably Map<String, String>. I still need to confirm that in the repository. The fix is to cast to Map<String, String> in those three branches. I'm not going to widen the repository signatures to Any. That would push value conversion into each method and loosen a contract that is really about string fields.

Generic casts are unchecked at runtime because of erasure. A map holding a non-string value would pass the cast and only fail later, when a value is read as a String. That risk exists with either cast. The other branches already cast to the precise type the repository expects, such as ResetPassword and String, so this makes all of them consistent. I should check that whoever builds these inputs puts only strings into the maps. A test could pass a string map for each of the three indices and check that the call reaches the repository.